In the work autocomplete dropdown, the typed text should be highlighted in every suggestion: regular font and accent colour on each match, medium font after it. That should hold when the term appears more than once in one suggestion and across all suggestions in the list. Today the font styling around matches is hard to trust, and it should be reliable everywhere.

The highlight loop in AutoCompleteWorkAdapter puts two typeface spans on the highlighted Spannable for each match. One is regular, from spanStart to spanEnd, and the other is medium, from spanEnd to the end of the text. To pick the span objects, it compares start with normalizedTextLower.indexOf(searchLower). Only the first occurrence gets the pre-built spanRegular and spanMedium; later matches get new CustomTypefaceSpan instances. A span object covers one range on a Spannable, so this works only while that comparison stays in step with the loop. It also runs a full indexOf on every pass, and the intent is hard to read.

I'd rather keep a simple rule: use the current spanRegular and spanMedium, then replace both with fresh instances straight away. No object is then attached twice, whichever match comes first, and the search goes away. For this, both variables must be reassignable, not final. Where they are declared, and whether they live beyond one filtering pass, still needs a look. The accent ForegroundColorSpan already gets a new instance per match and stays as it is. A test should use a suggestion with the term twice and check that both ranges carry their own regular spans and accent colour.